On the Android Auto active parking list, a running ticket shows its vehicle's label (for example "Work ute") instead of the number plate, whenever the vehicle has a label. Drivers pick which ticket to stop by plate, so each row should show the ticket's number plate.

In HomeScreen, the code that reads each active-parking alert sets pv.numPlate from "VehicleNumberPlate" and then, a few lines later, sets pv.numPlate again from "VehicleLabel". The second assignment overwrites the plate, so the row text shows the label. The intent was clearly to store the label separately, so I'll assign it to pv.vehicleLabel and leave numPlate holding the plate. That is better than just deleting the second line, because the label is still part of the alert data and may be wanted elsewhere. I need to confirm that the parked-vehicle type has a vehicleLabel field, and if it lacks one, add it.

The existing test in CarAutoTest, homeOpensActiveParkingAndStopEndsTheTicket, never sets a label, so the label probably comes back empty or matches nothing, and the bug stays hidden. I'll look up the first vehicle through GET /ParkingTag/Vehicles and PUT a label of "Work ute" on it before starting parking. Then I'll assert that the single stoppable row's first text is "ABC123". That pins the plate, not the label.